The phone-login view model guards every listener callback with `q_2.f(...)`, whose name says nothing about what it checks. Anyone reading the SMS request and login error paths has to look up that helper to know when the screen is told to stop loading. The guard should read as a plain "is present" check, written the same way everywhere it appears. Runtime behaviour must not change.

Today the model calls `q_2.f(listener)` before every callback. That covers `onResponseFailure(0, null)` when building the JSON fails, `onResponseSuccess(3, null)` and `onResponseFailure(3, null)` for the SMS result, and `onResponseFailure(3, null)` in both `onError` handlers. What `q_2.f` means is unclear from its name. From how it is used, it is probably a non-null/non-empty check. The same helper, plus `q_2.e` on trimmed strings and `f0_2.c` for posting to the UI thread, shows up in the login activity, popup manager, several view models and a few views. Fixing only this file would leave the same puzzle everywhere else.

I'll switch the import to `ObjectUtils` from the same utility package and call `ObjectUtils.isNotEmpty(listener)` in every guard. I'm not using a bare `listener != null`, because the other call sites check responses, data and strings with the same helper. One idiom across the codebase reads better than a mix, and for a plain object `isNotEmpty` should amount to a null check. The sibling files need the matching swap, including `ThreadUtils.runOnUiThread` in the activity. I still need to confirm the string overload keeps the old `q_2.e` meaning. A test should pin down that a null listener gets no callback and throws nothing. It should also check that a present listener gets tag 0 on a JSON failure, tag 3 success on a successful SMS result, and tag 3 failure on a non-success result or error, so the resend label is re-enabled.